The onboarding phone-number text watcher casts its owner object to `ClearableInputDialog` to read the enabled and disabled alpha values. That dialog class is being renamed so the name says what it does: the dialog for changing a profile name. After the rename this watcher has to keep building and keep its behaviour. The clear icon shows and the field is clickable at full alpha when there is input. With no input, the icon hides and the field dims and stops being clickable.

In `OnboardingTextWatcher`, one branch of the switch handles the phone-number binding. When the text is non-empty, it makes `clearText` visible and sets the phone number edit text's alpha from the owner's `enabledAlpha`, then makes the field clickable. When the text is empty, it hides the icon, applies `disabledAlpha` and makes the field non-clickable. Both alpha reads cast `otherObj` to `ClearableInputDialog`. The dialog class is getting the more specific name `ChangeProfileNameDialog`, so these casts and the import have to point at the new name. Otherwise the file will not compile.

I am only changing the type reference. The field names `enabledAlpha` and `disabledAlpha` stay as they are, and the visibility constants 0 and 8 and the clickable toggling are not touched. I could introduce an interface for "has enabled and disabled alpha" and cast to that instead. That would widen the change, so I am keeping it to a straight rename. The class itself, and every other place that imports or casts to the old name, changes in other files. I should search the project for leftover references, including any place that builds this watcher and passes the dialog in as `otherObj`, because a mismatch there would fail at runtime with a cast error, not at compile time. A test should type into and then clear the phone field and check clear-icon visibility, alpha and clickability.